When the read-along screen shows the pass/fail evaluation, audio that was still playing is not actually stopped. It keeps sounding under the warning tone while the result is submitted and the screen closes. Playback should stop cleanly once the evaluation is shown.

Right now showEvaluation calls hideRecordingUi first and then resumePlayback. resumePlayback only checks playUtils.isPlaying(). If that is true, it updates the UI: it calls toggleAnimation(false) when not in selfMode, and takes the self-mode branch otherwise. It never stops the player itself, so the audio keeps going while playWarningTone plays and the screen winds down. My fix is to call playUtils.reset() inside the isPlaying() branch, before the animation and UI handling. That ties stopping the audio to the same condition that already resets the visuals.

I'm also moving resumePlayback before hideRecordingUi. My reasoning is that hideRecordingUi probably changes state that resumePlayback reads, so playback should be reset while that state is still intact. I still need to check this against hideRecordingUi. Calling reset() inside resumePlayback also covers any other callers, which I should review. A test should confirm that after showEvaluation, playUtils reports it is not playing, and that the button background matches isPass.